The Dagger factory classes for the order-template use cases (PutTemplateProduct, ResetTemplate, StoreTemplate and the rest) take their providers as opaque `provider` and `provider2` parameters. Readers can't tell which argument is the dispatcher and which is the repository. The names should say what each argument is.

Today PutTemplateProductFactory's private constructor and its static `create` take two `dagger.internal.Provider` arguments named `provider` and `provider2`. The constructor assigns the first to `dispatcherProvider` and the second to `repositoryProvider`. The field names already carry the meaning, but the parameters don't. Anyone calling `create` has to look at the body to learn the order, and `newInstance` takes the coroutine dispatcher first and the `OrderTemplateApi` second. Naming the parameters after the fields they fill makes that order plain at the call site.

Only the parameter names change. Types, argument order, the fields and the `newInstance` signature all stay as they are, so callers compile without changes. The same two-provider pattern appears in ResetTemplateFactory, StoreTemplateFactory, CreateTemplateFactory, DeleteTemplateFactory, RenameTemplateFactory, SetTemplateFlagFactory and AddDefaultProductFactory, so I'm renaming them all together to keep them consistent. Other factories probably share the pattern and still need a look. Behaviour doesn't change, so the only thing worth a test is that `create` still passes the dispatcher and repository through in order.